The banner screen still reads its state from places the rest of the app is moving away from. It checks pending notifications in the local data store, asks the vehicle repository's config whether the connection is up, and reconnects through the fragment container. Tapping a vehicle banner also compares VINs on the wrong level of the stored vehicle record, so it can fail to select the vehicle. The banner should follow the session's pending requests and the live MQTT connection, reconnect the same way other error banners do, and open the correct vehicle when tapped.

Today `BannerFragment` drops the MQTT banner kind when `getDataStore().pendingNotifications` is empty and the banner type is `ERROR_API_FAIL`. The `API_FAIL` action checks connectivity through `vehicleRepository().getConfig().status.isConnected`, and the bottom action calls `fragmentContainer.reconnect()`. The rest of the app now keeps pending work on the session handler and connection state on the MQTT manager. The toolbar badge elsewhere, for example, reads `sessionHandler.isNotificationPending`. So the banner can disagree with what the session and broker actually say. I'll point the first check at `FcaApplication.sessionHandler().pendingCorrelationIds()` and the connectivity check at `FcaApplication.mqttManager.isConnected()`. For reconnecting I'll use `baseActivity.connectMqtt()`, which the connection-error branch already calls. One path is better than keeping a separate container-level reconnect, and I still need to check whether `reconnect()` has other callers before dropping it.

The vehicle tap handler matches `vehicleResponses()` against `veh.vin`. The repository's result wraps the actual vehicle, so the VIN to compare is `veh.vehicle?.vin`. If `vehicle` is null the comparison finds no match, and nothing is selected and no activity starts. That is acceptable, and better than matching the wrong field.

The text styling helper has become an extension on the view, so the three `applyTextStyle(it, font)` calls become `it.applyTextStyle(font)`. The colour, typeface and text assignments after them do not change.

Tests should pin these down. The banner kind is set to null when there are no pending correlation IDs and the type is `ERROR_API_FAIL`. The `API_FAIL` action updates the banner when the MQTT manager reports connected. Tapping a vehicle banner selects the response whose VIN equals the wrapped vehicle's VIN.